Logging goes through a homegrown logging wrapper that other modules reach by several names (a tree, an instance, a forest, a second holder). This inconsistency makes call sites hard to follow. Billing error logging in this file should go straight through Timber, like the rest of the app.

In the two billing failure paths, one for product details and one for purchases, the code builds a message from the billing type, the response code and the debug message. It takes a logger from the wrapper's tree accessor, tags it "Billing" and logs at info level, and then hands off to the interactor's error reporter. The wrapper adds nothing here that Timber doesn't already provide. Elsewhere the same wrapper is reached as tree, instance or forest, and through a Logging2 holder, so the indirection is really just inconsistency.

I'm swapping the import for timber.log.Timber and taking Timber.Forest in both spots. I'm keeping the tag, level and message exactly as they are, so the output and the error-reporter call stay unchanged. The same swap is needed across the other modules, where the custom log and warn methods become i and w. When nothing else references the wrapper, it can probably go. A test could plant a Timber tree and check for the "Billing" tag and the code and message text.